Listener callbacks across the activities use inconsistent or meaningless parameter names, such as arg0, arg2, a, adapter and selected. The names should match the conventional Android callback names (parent, view, position, id, item) so the code reads clearly and consistently for maintainers.

In AuthorActivity's onCreateOptionsMenu, the search menu entry's anonymous OnMenuItemClickListener names its MenuItem parameter "selected". The body never uses that parameter. It only calls onSearchRequested() and returns false. Renaming it to "item", the name the listener interface conventionally uses, changes nothing in behaviour. It only brings this callback in line with the cleanup of the other activities. CategoryActivity, MainActivity and SearchActivity get the same treatment with parent, view, position and id. SearchActivity is the case where the old names actually hurt, because arg2 was used throughout, including inside a Runnable.

Because the parameter is unused here, I don't need to update any references. Whatever it is called has no effect on the compiled behaviour of the anonymous class. The only check is that the new name doesn't shadow anything the body relies on, and the body refers to nothing named item. No test is needed beyond confirming that it still compiles and that tapping the search entry still opens search.